The shared view-holder base that every list adapter uses is called BaseViewHolder2. The name is opaque: the "2" says nothing about its role, and it reads as a leftover duplicate. The adapters should refer to a base holder type whose name says it is the common RecyclerView holder, with no change in behaviour.

UserSelectAdapter extends BaseRecyclerAdapter and overrides two methods. createViewHolder returns a BaseViewHolder2, which is always a SelectFriendViewHolder. bindItem takes a BaseViewHolder2, casts it to SelectFriendViewHolder and calls bind with items and the position. Both signatures use the base type, so renaming the base class breaks this adapter until the import and both signatures switch to BaseRecyclerViewHolder. This is a pure rename. I am not reworking generics to drop the cast, because the existing comment already explains why the cast holds.

The same edit applies to every subclass of BaseRecyclerAdapter: UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, AnchorPreviewAdapter, PersonalBadgeAdapter and probably others. The abstract declarations in BaseRecyclerAdapter and each concrete holder such as SelectFriendViewHolder need checking so they extend the renamed class. Behaviour does not change, so a successful compile plus the existing list screens rendering and binding as before is the check.